Gift recipient status checks and assignments use bare integers (0, 1, 2, 3) for unused, used, expired and discarded gifts. Readers have to remember what each number means, and the values are spread across the view holder and other classes. Replace the magic numbers with named status values on GiftRecipient so the code reads clearly and stays consistent wherever status is compared or set.

The view holder's bind logic branches on getStatus() against literal 0, 1, 2 and 3. From what each branch does, 0 shows the selectable checkbox (unused), 1 shows the price (used), 2 shows "已失效" (expired), and 3 hides the threshold text (discarded). Elsewhere, the order adapter sets status 1 when a gift is used. The common set controller sets 3 on entries moved to the discard list, and its comment says this matches the status used for the discard list in getCommandByWhat. Nothing ties these numbers together, so a typo or a reordering would silently break the display.

I'll refer to the constants UNUSED, USED, EXPIRE and DISCARD on GiftRecipient, which need to exist with the values 0 to 3 in the same order. That way each comparison and assignment stays behaviourally identical. Putting them on the entity rather than in the view holder lets the adapter and the controller share them. An enum would be cleaner, but setStatus and getStatus take ints, probably for serialization, so int constants keep the wire format unchanged. getCommandByWhat and any other literal status uses still need checking. A test should pin each constant to its current integer value so the server contract holds.